The account parsing code does not compile against the current helpers and models. It calls a string-list helper that no longer exists under that name, and it builds purchases with the amount and plan name in the wrong order. Shop plans and order history need to load correctly again.

In this file, mapShopPlan reads the plan's features through ApiParsers.stringList. The helper that other code now uses is ApiParsers.parseStringList, as PalManifestParser.parsePlan and BackendClient's imports show. mapPurchase builds Purchase(amountPaise, planName, status, date). Yet PalManifestParser.parseOrder constructs Purchase with the plan name first and the amount second, so the mapper's argument order is wrong. These two lines are probably why the file fails to build. Because the first two parameters are a String and an Int, a mismatch like this is a compile error rather than a silent swap.

I'll switch to parseStringList and put planName before amountPaise. I'll leave the mapper lambdas in place instead of routing through the new PalManifestParser functions, which keeps the change small. I'm keeping the paid_at fallback to created_at as it is. A test should parse an order and check that the name and amount land in the right fields, and that a plan's features list survives a null array. Other mappers here still need a look.